The fragments that page vertically through content with PagerLayoutManager do not agree on a listener or adapter API. Each imports a differently named pager listener, and the adapter base class comes from several different packages. BranchCourseFragment is one of them: it uses an OnPageChangeListener from an app-core widget package and an AbstractItemAdapter base. I want the course history pager brought in line with the shared pager listener and the common quick-adapter library, so that it builds against a single set of libraries and behaves the same as its sibling screens.

BranchCourseFragment currently builds a vertical PagerLayoutManager and registers an OnPageChangeListener through setOnPageChangeListener. It implements two empty callbacks, onPageRelease() with no arguments and onPageScrolled(boolean, int). The OrgHistoryAdapter registers its five material image ids with setChildClickViewIds, and onItemChildClick takes an AbstractItemAdapter. The other pager screens move to the com.gartaro.widget.pager.OnViewPagerListener and to com.chad.library BaseQuickAdapter. This fragment needs to follow so everything compiles against one API.

In the shared listener the callback names differ. The no-argument hook is onInitComplete. The (boolean, int) hook is onPageRelease. The old no-argument onPageRelease therefore becomes onInitComplete, and the old onPageScrolled body moves into onPageRelease(boolean, int). Both bodies are empty, so nothing changes in behaviour. The selection handling between them stays as it is, and I still need to check that its signature matches the new interface. Registration becomes setOnViewPagerListener. On the adapter side, BaseQuickAdapter uses addChildClickViewIds, and the method reference passed to setOnItemChildClickListener must accept BaseQuickAdapter. That requires the onItemChildClick parameter type to change. I am keeping the method reference rather than switching to an inline lambda, to match the sibling fragments. The comment about the five ids mapping to indexes 0 to 4 still holds, because the order of the ids is unchanged. OrgHistoryAdapter itself probably has to extend BaseQuickAdapter for this to compile, which I should confirm.

For testing, I should check that tapping each of iv_material_1 through iv_material_5 still reaches onItemChildClick with the page position. I should also check that page selection still fires while scrolling. Because addChildClickViewIds adds ids to a set rather than replacing them, registering the same ids more than once per adapter instance has no further effect.